The networking entry point `Requests.getService` has been replaced by `RequestManager.createService` in the requests module. Until they follow, callers such as `OperationActivityManager` no longer compile. Every call site, including the operation-activity fetch, should use the new entry point so the app builds again. Request behaviour should stay the same.

In `getOperationActivity`, when `needRequest` is true, `OperationActivityManager` gets an `ApiService` from `Requests.getService` and subscribes to `operationActivity` with an `HttpCallback` bound to itself. The requests module now exposes `RequestManager.createService` in place of that class and method. This file, and every other caller, has to move to it. The same move is already under way in the login, register, bank and quote code, and the login code also renames `TokenStore` to `LoginTokenStore`. I keep this file to a mechanical swap: I change the import and the one call and leave the subscription and response handling alone. A broader rework of how services are cached or shared would not belong here.

It is still worth a look whether `createService` builds a fresh proxy on every call, where `getService` may have cached one. For these one-off calls that should not matter. Any caller that compares or holds onto the service instance would still need checking. The compiler will catch any `Requests` references left elsewhere. A test should pin down that `getOperationActivity(scope, true)` still issues the `operationActivity` request and reaches `onResponse`.